Following a concern (follow) from the plan search results, the author list or the video list depends on casting each item to Concerned at the call site, and that cast throws at runtime if the item type does not implement it. The follow actions should take these items directly, so a wrong type cannot reach them unnoticed.

Right now toFollow in BallWorldWSearchPlanProvider passes item as Concerned to HandleConcernCallHelper.holder.addConcernExpert. When the request returns, the callback calls item.onSetStatus with the result and refreshes the row at item.uiPos. The author and video providers do the same kind of cast before onAddConcern. These casts are unchecked. If SearchContentPlan, MyConcernedAuthorModel or VideoModel does not implement Concerned, the app throws a ClassCastException on tap, and the compiler says nothing. The cast also hides what the helper actually needs. I want to drop the casts and pass the items as they are, so the compiler checks the types.

This only builds if the helper methods accept these types directly. They could take Concerned and the models implement it, or they could get overloads. That work is in the helper and the models, and I still need to look at which approach fits best. Once that is in place, the Concerned import in each provider is unused and I remove it. The callbacks keep doing what they do now: the plan callback sets the status, and each callback then calls notifyItemChanged on that single row. A test should tap follow on each item type, check that nothing throws, and check that the status and row refresh match the result.